The client model for a page of product reviews carries a "totalPages" field. The backend reports how many reviews a product has in total, not how many pages. The app needs that review count next to each page so it can show the full number and page through all reviews.

Right now ProductReviewResponseWrapper maps "page", "reviews" and "totalPages". The last is an Integer with getTotalPages and setTotalPages. The paginated review endpoint sends the total number of a product's reviews under "total", so Gson never fills totalPages and callers get null. I'll swap the field for a "total" mapping typed as Long with getTotal/setTotal, and update the class comment to match. Long fits the count type already used for the review summary, where the test reads rated.longValue as a Long. I'm not keeping totalPages beside it, because a field that is never filled would only mislead.

Anything still calling getTotalPages will break and needs to move to getTotal. That probably includes the review page callback, which I still need to check. The new endpoint method on IntegrationEndpointsApi deserializes straight into this wrapper. A test should check that the first page for product 1001 reports a total of 15 with ten reviews, and that the second page holds the remaining five.